When a new chat message arrives, or when an error notification should appear, the app builds the notification but nothing shows up in the status bar. Only the launcher badge count gets updated. Both chat and error notifications need to actually be displayed again, under their existing notification IDs. Separately, the Samsung and Sony badge broadcasts carry the main activity's class name as a hardcoded string. That string silently goes stale if the activity is moved or renamed. The badge should always point at the real activity class.

In the chat-notification method, the code configures mBuilder with lights and a ticker built from message.getMessagePreview(context). It then goes straight to setBadge with the new-message count from NewMessageService. The error-notification method does something similar: it sets when, lights and the content intent, then returns. Neither method ever hands the builder to the system, so no notification is posted. The builders are fully prepared, and the class already has CHAT_NOTIFICATION and ERROR_NOTIFICATION as IDs, so the notify call is simply missing.

My fix is to get the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) in both methods and call notify with the matching ID and mBuilder.build(). For chat, I post before setBadge so the badge update follows the visible notification. I could factor the manager lookup into a shared helper, but each method needs only three lines and the calls stay readable, so I keep them inline. Reusing the fixed IDs means a new chat notification replaces the previous one instead of stacking. That is probably the intent, given there is a single badge count.

In the Samsung and Sony badge intents, I replace the literal "vn.briveren.ott.activities.MainActivity" with MainActivity.class.getName(). The MainActivity import needs checking. The package-name extra stays the literal "vn.briveren.ott". A test should verify that notify runs once per call with the correct ID, and that the badge extras equal MainActivity's fully qualified name.